Across the audio code, raw numbers stand in for named meanings. API level checks compare against bare integers, SharedPreferences modes are passed as 0, and the track-info helpers show and remove dialogs by the numbers 2 and 3. A reader has to decode each number. These call sites should name their meaning without changing behaviour.

In Audio438360, canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. getPrefs opens its preferences file with mode 0. The two dialog ids DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_TRACK_INFO are private. That is probably why the helper classes Audio438360_NoDetailsRunnable and Audio438360_DetailsListener call removeDialog(3) and showDialog(2) with literals, and why a comment has to explain that dialog 3 goes before dialog 2. I can drop private from the two dialog constants so they become package-visible, and the helpers can refer to them by name. Copying the values into each helper would just duplicate them.

Every replacement has the same value. Build.VERSION_CODES.M is 23, Q is 29, JELLY_BEAN is 16, and MODE_PRIVATE is 0. Runtime behaviour and the stored preference files therefore stay the same. The same cleanup applies to the SDK checks, the getSharedPreferences calls and the list-position check in the other audio classes. The only change in visibility is on the dialog ids. No behavioural test is needed. Compiling and a quick run of the track-info dialog flow should confirm that the right dialogs still appear and disappear.